The community card provider in the knowledge feed doesn't plug into the adapter library's item-provider API. Its overrides and its context lookups use short, unclear method names rather than the ones `BaseItemProvider` defines. It also loads the cover through an image-loader helper from a package path the rest of the knowledge helpers no longer live under. As a result the card probably doesn't build, or doesn't bind, against the current library.

The community card should render and open the community preview again, with behaviour unchanged. The sibling card providers are being aligned the same way.

Today `CommunityCardProvider` overrides `h()` for the layout, `g()` for the item type, `a(helper, entity)` for binding and `l(...)` for clicks. It also calls `f()` wherever it needs a `Context`. It is unclear what these names map to, and the `BaseItemProvider` these providers now build against exposes `getLayoutId`, `getItemViewType`, `convert`, `onClick` and `getContext` instead. With `@Override` on each, the class probably fails to compile. Even if it compiled, the adapter would never call the binding.

The cover image goes through `app.core.mobile.base.knowledge.helper.KnowledgeImageLoader`, while `ResourceHelper` is imported from `knowledge.helper`. I'll switch to `knowledge.helper.AvatarLoader`, which offers the same `loadPlaceholderImage(imageView, url)` call. I still need to check that its placeholder behaviour matches.

I'm renaming to the library's real method names rather than adding shim methods called `h`/`g`/`a`/`l`. Shims would keep the class detached from the API it claims to override, and `@Override` would still catch nothing. The bodies stay as they are:
- layout `knowledge_item_fragment_community`, item type 0;
- binding of icon, title, summary and the `NumUtils.formatCount` view count;
- the click passthrough to `super.onClick`;
- the navigation that starts `ComPreviewActivity` with `community_id_key`, now using `getContext()`.

The throttle check via `ClickThrottle.isFastClick()` still returns early, so throttled taps neither navigate nor bump the count. The pre-increment on the entity's view count stays as it is.

Item type 0 must not collide with the other providers. `TopCommunitiesCardProvider` uses 1, and the discuss and dynamic card providers use 5 and 6.

Those siblings need the same renames. They also reference a field `a_4` for context and use `v()` on adapters and `v()`/`w()` on `Banner`, which become `getData`, `setAdapter` and `setBannerGalleryEffect`. Any other provider registered on these adapters probably needs a look too.

A test should pin down that `getLayoutId` and `getItemViewType` return the expected layout and 0. It should check that `convert` sets title, summary and formatted count. A non-throttled tap should launch `ComPreviewActivity` carrying the entity id and raise the shown count by one, e.g. 41 to 42. A throttled tap should do neither.